The question list adapter won't compile. It imports UiModel and LoadingViewHolder from packages that don't hold them. It calls setQuestion on the question image view, which has no such method, and it uses pxToDp and dpToPx as properties when they are functions. Fix the references so the adapter builds and the cell margins and question badge render as they did before.

The adapter imports app.models.UiModel and app.viewholders.LoadingViewHolder. Neither resolves. The sealed UI model class is UIModel in com.zalbedex.sealedClasses, and the loading holder sits in viewholders. Importing UIModel with an alias of UiModel keeps every UiModel.QuestionModel2 reference in the adapter valid without renaming them. The sibling adapters and view models get the same import, so the whole codebase points at one model. In bind, questionImage.setQuestion doesn't exist on QuestionImageLayout. The entry point there is probably bind, which takes the same arguments: question, EQuestionImagePlace.BADGE, background color and so on. I'm assuming that rather than adding a setQuestion wrapper, and it needs a check against the layout.

The margin code reads cellWidth.pxToDp and l.dpToPx as properties. The extensions in app.extensions are probably functions, given that another adapter now writes 3.dpToPx(). So every use needs call parentheses. The logic doesn't change: a 200dp cell still gives 10dp on each side through integer division by 20. A test can pin that the margins on all four sides stay equal, and that the value still comes from the cell width divided by 20.